When Cartouche is deserialized from JSON, codeTypeContrat goes through the public Integer setter. A fractional or out-of-range value fails or loses precision, and a JSON null throws a NullPointerException. The field is a double, so JSON should bind straight to it, with null reading as 0.

Right now the public setCodeTypeContrat(Integer) carries @JsonProperty("codeTypeContrat"), so Jackson uses it as the deserialization entry point. Every JSON value is coerced to Integer first and only then widened into the double field. A value like 2.5 either fails or is truncated, and a JSON null becomes a null Integer that throws a NullPointerException when it is unboxed on assignment. The field and its @JsonProperty annotation are already double, so the mismatch is only at the setter.

Changing the public setter's parameter type would break Java callers that pass Integer. Instead I keep setCodeTypeContrat(Integer) unchanged but remove its annotation, and add a private setter that takes a primitive double and carries @JsonProperty("codeTypeContrat"), so Jackson prefers it. With a primitive parameter, a null should arrive as 0, which probably needs checking against the mapper's FAIL_ON_NULL_FOR_PRIMITIVES setting. I'll update the field comment to match. Tests should cover a fractional value like 2.5 surviving intact, null reading as 0, an integer like 3 reading as 3.0, and serialization output staying the same.